The window-visibility task for the ad video player is still tied to the old holder and listener types. The player view and its listener now use different classes. The task must follow them so that visibility changes keep reaching the host, which then tells the page whether the video is visible.

Right now WindowVisibilityTask keeps a HostHolder and, in run(), reads its viewListener field. If that field is non-null, it casts it to WebViewHost and calls onWindowVisibilityChanged. The listener is read when the task runs, not when it is built, so a listener cleared in between is skipped. I want to keep that. The player view that owns the listener is now CallbackOwner. It stores the listener given to setEventListener in a public callback field of type Callback2. The host is CallbackImpl, which now has a public onWindowVisibilityChanged that posts a VisibilityNotifier. ExceptionReportRunnable already reads player.callback and casts to CallbackImpl, so I am following the same pattern here instead of adding a method to the Callback2 interface.

I am changing the field, the constructor parameter and the local to CallbackOwner, reading callback in place of viewListener, and casting to CallbackImpl. The cast assumes the listener is always a CallbackImpl, as the field's comment says. Whatever constructs this task probably has to pass a CallbackOwner now, and that still needs a look. A test should check two things. With a CallbackImpl set, running the task passes the given visibility through. If callback is null by run time, nothing is called.